On the intelligence chat screen, images and videos picked from the gallery that have no real file path (content-URI picks) are not sent correctly. The fallback path reuses the empty real path instead of the item's content path, so the URI permission is saved for the wrong thing and the message carries a bad local URI. Such picks should arrive in the conversation with their content URI. Separately, the intelligence option menu can be built after the user has already left the screen. A reply that arrives late should simply show nothing.

In the picker result handling for request code 188, each selected image whose real path exists as a file is sent as-is. The else branch is meant for picks without a usable file. It still calls saveUriPermission and sendImageMessage with Uri.parse(localMedia.getRealPath()). When the real path is empty or not a file, that reuses the very value we just rejected, so the permission and the message point at nothing useful. The video branch has the same flaw. It computes uriTrue from getRealPath() and, when realPath is empty, passes that empty string through EMFileHelper.formatInUri. The content URI the picker actually returned lives in localMedia.getPath().

The fix is to use getPath() in both fallbacks and leave the real-path branches alone, since those already work for ordinary files. I also want to keep the exists-as-file check as the deciding condition for images and the TextUtils.isEmpty(realPath) check for videos, so I only change which value the fallback uses. I'll update the comments so they say the content path is what gets permission and is sent. The same substitution belongs in MyChatFragment's image and video handling, which also reads getRealPath() in those fallbacks.

showSelectDialog posts to the main-thread handler and calls MyMenu.createIntelligence(getContext()). If the reply comes back after the fragment has detached, getContext() is null and building the AlertView would fail. The simplest guard is an early return inside the posted runnable when getContext() is null. Checking before posting wouldn't help, because detachment can happen in between. The doc comment should say that a late reply shows nothing. MyChatFragment's "转换失败" toast needs the same kind of null-context guard.

A test should open the intelligence activity for a group, pick an image and then a video whose LocalMedia has only a content path set (for example content://media/external/images/media/7), and assert that the conversation gains two messages. Their image and video bodies should report exactly those content URIs as local URIs. The picker ignores a second open that comes too quickly as a double tap, so the test has to space the two picks apart.